The tournament registration overlay no longer fits the panel base class it extends. The base class's activation, header and content hooks now go by new names, so this panel's overrides fail to compile. The panel also needs to be driven by the controller of an online tournament room, which registers and unregisters the user, starts or cancels the tournament, and refreshes the entrant list. The registration panel should again show its heading and its info, player and button layout whenever it opens over a table. Its buttons and availability checks should behave as they do today.

Right now `TourneyRegistrationPanel` overrides `onActivate`, `createHeaderLabel` and `createContentPanel` from `BasePanel`. Each is marked `@Override`. The base class now names these hooks `activate`, `getTitle` and `buildContent`. The `@Override` annotations make the old names compile errors, which is good because the panel cannot silently lose its layout. The sibling `TableViewerPanel` is moving to the same names, so I am following a convention that is already being applied, not inventing one.

The renames are mechanical, but the internal caller needs care. `createStyledHeader` builds its label by calling `createHeaderLabel()`, and that call has to become `getTitle()`. Otherwise the custom-styled header would call a method that no longer exists. The null check on the returned label stays as it is. The activation guard keeps its meaning: it forwards to `super.activate(mainFrame)` only while `playersPane` is still null. A later activation therefore does not rebuild the content over the existing players pane.

The less obvious part is the private accessor `getController()`, which returns the `TournamentController` field. My guess is that the base class now exposes a method by that name, or will soon. A private method in a subclass with the same signature would then clash with the inherited one at compile time, or would at least read as if it were the inherited controller. I am renaming it to `getTournamentController()` so that every use in this file states which controller it means. Every use has to change: `canStartTournament`, `canCancelTournament`, `maxEntrants`, the info text builder, the start and cancel actions, and the register and unregister listeners. I considered just reading `controller` directly. That would avoid the accessor entirely, but it would spread field access through inner listener classes. The named accessor keeps the diff uniform.

The new room controller constructs this panel with itself and calls `setSelectedEntrant`, `refresh`, `addEntrant`, `removeEntrant` and `addEntrants` on it. It also answers `getTournament`, `isConnected`, `isRunning`, `isRegistrationOpen`, `startTournament`, `cancel` and `setRegistered(boolean)`. The panel already calls exactly those controller methods, so no logic inside the panel needs to change. I still need to confirm that the panel's constructor accepts the controller type from its new package. I also need to check that the public mutators it calls exist with those signatures. Some imports will probably need adjusting.

On edge cases: `getTournament()` can be null before the room has described the tournament. `maxEntrants` and the info builder already branch on null, and `canStartTournament` only checks the entrant count when a tournament exists. Cancelling disables both buttons. `refresh()` later re-enables start but not cancel, and I am not touching that here. The start button disables itself after a click to block repeated starts until the next refresh.

For tests, I want to check a few things. `getTitle()` should return a centered label with the registration heading text, and `createStyledHeader` should still produce a label. `buildContent()` should return a panel with the info panel placed west. The activate override should forward only while `playersPane` is null. `canCancelTournament` should be true only when the controller is connected, not running and has registration open. With a stub controller, each button should reach the matching controller call: register sends true, unregister sends false, start calls `startTournament`, and cancel calls `cancel`.